The emulator-driven tests flake whenever the machine is busy. Each helper class waits in its own way: sleep loops with fixed iteration caps, millisecond timeouts on phase waits, and blind key presses to close dialogs. These waits are tuned to wall-clock time, not to what the game has actually done. A slow run then times out or presses keys at the wrong moment. The tests should wait on the game's own state or frames, so that a busy machine only makes them slower, never wrong. Failures should also say what was being waited for.

The panel helper has several ad hoc waits. It has its own frames(n), which sleeps 25 ms at a time for at most 400 rounds while watching Game.frameCounter. waitSlide polls panelState up to 100 times at 30 ms. open waits 3000 ms for phase 16. close uses a 100 ms waitFor with a phase of -99 purely as a sleep. toTown presses the right soft key up to 50 times until phase 19 shows up. StageSteps and QuestSteps repeat the same patterns: StageSteps's own frames copy, two different closeDialogs loops with different caps and sleeps, and a toIdleTown in QuestSteps. All of these depend on timing, so on a loaded machine they can give up early. A cap that runs out also passes silently, because waitSlide and toTown never assert anything.

My plan is to move the waiting into GameRunner. It gets a condition interface with until, a frames, waitFor without a timeout argument, closeDialog/closeDialogs, and toIdleTown. Each helper then becomes a thin caller. toTown simply calls GameRunner.toIdleTown. waitSlide asserts on until(panelState == 0). open loses its timeout. frames(3) in the action menu goes to GameRunner.frames. The copies of closeDialogs in StageSteps and QuestSteps go away, StageSteps.frames becomes a call to GameRunner.frames, and QuestSteps.toIdleTown goes away too. I'm not just raising the caps, because then slow runs would still fail and fast runs would waste time.

In close, the press loop already runs until phase leaves 16 or five presses pass. The fake waitFor(-99, 100) sleep only hid that, so asserting on the phase directly is enough. That does depend on press being synchronous with the game's handling of the key, and that needs a check in GameRunner. The tests should still open the panel, move between tabs and close it cleanly, and they should fail with named messages like "slide over" or "panel open" when the state is never reached.